Activities handle a forced "single login" (session taken over elsewhere) by calling a scattered set of service helpers, some with different method names. We want every activity, including the email verification screen, to route this through one login service so behaviour is consistent and easy to maintain.

In CheckEmailActivity, the singleLogin() override calls SingleLoginHelper.handleSingleLogin(this, "") from the service package. Other activities do the same job through different classes: LoginHelper, SingleLoginUtil, Login.forceLogin, and a push-alias helper. LoginService is meant to be the single entry point for these. For this screen I keep the method name handleSingleLogin and the empty-string argument, and only swap the import and the owning class. I am not changing what the call does here. Whether LoginService.handleSingleLogin matches the old helper's behaviour still needs a check in the service itself.

The related activities move to LoginService at the same time. Some call differently named methods, such as onSingleLogin and login, and I leave those as they are, while forceLogin becomes forceLogout and setAlias becomes start. Once nothing references SingleLoginHelper any more, it can probably be removed. A test should confirm that a forced single login on this screen still reaches the same handling as before.